The edit-commentary fragment creates a new Volley request queue every time it loads commentary details or the match header. Each queue starts its own dispatcher threads, and none of them is ever stopped. On a screen that refreshes often, threads pile up for as long as the app runs. The fragment should send all of its requests through one queue for its lifetime and release it when the fragment is destroyed, so repeated refreshes no longer leak threads.

Right now the commentary-details loader builds a fresh queue with Volley.newRequestQueue(fragmentActivity) on every call, and a comment there admits it. apiheader does the same thing. A Volley queue starts network and cache dispatcher threads when it is created, and nothing here ever calls stop on it. So each refresh leaves another set of idle threads behind. The scoring screen activity has the same pattern and is getting the same treatment: it will keep one queue per screen and stop it in onDestroy.

In the fragment I'll hold a nullable requestQueue field. Both call sites will take the existing queue, or create one lazily and store it. I'm not creating the queue in onCreateView, because fragmentActivity has to be set first, and the lazy path avoids caring about that ordering. In onDestroy I'll stop the queue and set the field to null. Nulling it means that if anything calls in afterwards, it gets a fresh queue instead of adding to a stopped one that would never dispatch. Stopping the queue also means pending responses won't reach a destroyed fragment's listeners, which is a side benefit. I'd rather use onDestroy than onDestroyView, so the queue's lifetime matches the fragment instance and not the view.

For tests, the screen-level test should count the live Volley NetworkDispatcher threads after the first ball is scored. It should then check that the count stays the same across later balls, over changes and refreshes. That pins down that every request goes through a single queue and no new dispatchers appear. The same idea would apply to repeated refreshes in this fragment.